The share and invite screens do not agree on where the picked contacts live: this activity and its lists import selection caches from different, inconsistent places, so the module does not build and the tabs cannot share one set of picks. The share lists also need to read the activity's share types under the names they already use, including the default type, which is private today.

Right now ActivityShare imports `cache.ContactSelectionCache`. Sibling files import `selection.ContactSelectionCache` or an older `utils.ShareContractRegistry`. Its companion exposes `TYPE_TWO` and `TYPE_FOUR`, probably `TYPE_ONE` as well, but keeps `TYPE_THREE` private. The lists pick their selection cap from the share type: typeTwo gives 6, typeOne gives 1, and anything else falls to the default. They refer to these types by names the companion does not offer, so those calls cannot resolve.

I am pointing every screen at the single registry in `utils.share`. I import it under the alias `ContactSelectionCache` so the existing call sites keep reading the same and I don't have to rewrite each one. That only holds if every member those sites call exists on the registry, which still needs a check. For the types, I add small companion functions that return the existing constants under each name the lists use. That way the wire values stay in one place, and the private `TYPE_THREE` stays private while becoming reachable as the default.

The remaining importers also have to move to the new package, and `EventMessage` moves to `utils.events`. A test should pin down two things. First, each accessor returns its matching constant, and the caps come out as 6, 1 and the default. Second, a pick added from one tab is visible from another and from the send dialog, and `clear` drops both the picks and the share info.